The report composables (the run-detail row, preview section, ask screen, report list, checkbox row, schedule editor, the sample-question list and related helpers) no longer sit in the class `ReportComposables2`. Every call site that still names that class now fails to build, including the report action lambda that renders the run detail. All callers need to reach these members in their current home so the reports screens compile again and render exactly as before, with no change to arguments or behaviour.

In this action lambda, cases 0 through 3 each read `this.changed`, set its lowest bit, and pass it through `P.b_2.F`. Each then calls `ReportComposables2.runDetail` with label, subtitle, onChange, the onClick action, onConfirm, the composer and that flag value, and returns `Unit.INSTANCE`. The only problem is the class qualifier. These members now live on `ValidationException`, an odd name for a class of composables whose reason is unclear to me. I could add a forwarding shim under the old name, but that keeps two ways in and hides the move. Pointing each call at the new holder is simpler. I keep the argument list, the argument order and the `changed | 1` computation exactly as they are.

I also need to check case 4 and anything after it for the same qualifier. The same update applies elsewhere. There are `previewSection`, `askScreen`, `reportList` and `checkboxRow` calls in the sibling lambdas and content blocks. There are `scheduleEditor` and the import in `ScreenBlock`. Several actions and a coroutine read `sampleQuestions`. Two helpers changed name along with the move: the draft built from report JSON is now `settingsFrom`, and the next-run date formatter is now `formatRunTime`. Those call sites need the new names, not just the new qualifier.

A test should pin down that every case of this lambda still renders the run detail with the same label and subtitle. It should also check that it passes `changed` with its lowest bit set. The schedule editor should still fall back to a draft built from the report JSON when no settings are stored, and the "Next run" label should keep its formatted time.